Several test classes repeat the same two steps. One fills the text box of the latest alert dialog and presses OK. The other builds the map activity on a project's "ruta" and keeps its lifecycle controller. CodesLayersTest has a private helper for the dialog. StartTest and MapaTest copy the code inline. EditTest rebuilds the map intent by hand. The wanted outcome is one shared way to do each, so that future tests do not drift apart.

The shared Device test helper has openMap. It builds the MapaGoogle intent with the project path under "ruta", runs setup, idles the main looper and returns only the activity. EditTest needs the ActivityController itself, because it pauses and stops the map, so it builds the same intent by hand. For the dialog, CodesLayersTest has a private type method. It casts the latest ShadowAlertDialog view to EditText, sets the text and calls Device.answer with BUTTON_POSITIVE. StartTest's newProject and a MapaTest case repeat those two lines inline.

I will split openMap so that a new Device method builds the intent and returns the set-up controller. openMap then calls get() on it and still idles the looper. This keeps both paths in one place instead of adding a second openMap that returns a controller. The idle stays in openMap only. Callers of the controller method are left to drive the looper themselves, as EditTest was when it built the map by hand. I am moving type into Device unchanged and reusing answer, so the dialog is still clicked and the looper idled. After that, the callers switch to it. The now-unused EditText and ShadowAlertDialog imports in those test files go. Device gains the imports for EditText and ActivityController. A stray orphan doc comment in RulesTest goes too. No behaviour changes, so the existing tests passing as before is the check.